This extractor still calls the older parse helpers: the parse recorder and stats log, the cache-proxy lookup, and the m3u8 info fetcher with its update listener. The other extractors, such as the Xvideos, Eporner and Fngml ones, now use the shared debug-trace, analytics, task-lookup and item-collection helpers. This one should move to the same shared helpers so the codebase has one consistent set. Its behaviour must stay the same: which items it reports, their order, the fallback when nothing is found or parsing fails, and how item details arrive afterwards.

Today the extractor builds a list of `DownloadItem`s. It drops any item with `mediaType` 3 and inserts the rest at index 0, so the parsed order comes out reversed. Each item is logged through `ParseLog.record("server===$host", url)`. If the list is empty, it looks up a proxy with `getCacheProxy`. When a proxy exists, it submits an empty `LinkedHashSet` and reports the fallback through `setParseBtnType("common", "nativeBtn", "fallback")`. The failure path does the same. When there are items, it calls `ParseRecorder.record(ParseType.ADAPTER, url)` before the proxy lookup, so the parse is recorded even if no proxy turns up. It then submits `items.toMutableSet()` and hands the list to `M3u8InfoFetcher.fetchInfo`, whose `onItemUpdated` callback forwards each item to `proxy.updateItem(item, false)`.

The sibling extractors are moving to `DebugTrace.record(AdapterType.ADAPTER, url)`, `findMatchingTask(adapterParseHelper, url)`, `AnalyticsParams.record` and `CoroutineHelper.collectItems` with an `ExtractedItemCallback` whose method is `onItem`. This file should match them. I could keep the old helpers alive as thin wrappers around the new ones, but then two names would exist for the same thing. The other extractors already call the new names directly, so this file should too. Whether the old helpers can be deleted once nothing uses them still needs a look across the project.

The swap is only safe if the new helpers keep the contracts this code relies on. `findMatchingTask` must return null when there is no proxy, because the `?: return@launch` and the `if (proxy != null)` guards depend on that. `CoroutineHelper.collectItems` should call back once per item with the updated item, as the old fetcher did. I should check that it doesn't also resubmit the whole set, and check which thread the callbacks run on. `AnalyticsParams.record` should accept the same key/value strings as `ParseLog.record`. None of the control flow changes. The empty-set fallback, the fallback on error, and recording before the proxy lookup all stay in place.

A test should pin down four things. First, an empty parse result submits an empty set and triggers the fallback report. Second, a non-empty result submits items in reversed order, with `mediaType` 3 entries excluded and equal items collapsed. Third, each collected item is forwarded to `updateItem` with `false`. Fourth, the adapter trace is recorded even when no matching task is found.